The support view classes depend on helper types and functions with unclear short names: a mutable int holder with a field `a`, a mutable boolean holder, a null-check function `p` and a string-joining function `F0`. These are hard to read and tie the code to a layer nobody can maintain. The button resize runnable should use the standard Kotlin runtime equivalents: the mutable int reference, the null-parameter check and string concatenation. Animation start values and the null checks with their labels must stay the same, and everything should line up with the other support classes that move over at the same time.

ButtonResizeTask holds two fields, button_width and button_height, of the type x6.m_2. Its run method reads their current sizes through a field named `a` and uses them as the start values of widthAnimator and heightAnimator. Before that it null-checks button_width, button_height, owner and container through r6.c_2.p, passing labels such as "$button_width" and "this$0". Both the holder and the checker have names that say nothing about what they do. From how they are used, m_2 is a boxed mutable int, and p behaves like Kotlin's parameter null check.

I plan to switch to kotlin.jvm.internal.Ref.IntRef and Intrinsics.checkNotNullParameter and keep every label string exactly as it is. I am not writing a local wrapper or using AtomicInteger. The caller builds these holders and shares them, and the other support classes are moving to the Kotlin Ref and Intrinsics types in this same change, for example BooleanRef in SupportWebViewClient and ClickActionListener. If everything uses one vocabulary, the objects can be passed between classes without adapters. Field reads become `.element`. I leave the rest of run alone: the x and y animators, the RemoveUpdateListener codes, and currentX.

The constructor signature changes type, so every place that creates a ButtonResizeTask has to pass IntRef objects now. That is probably in SupportView, and I still need to check it. Whoever fills button_width.element before the task is posted has to write to the same IntRef instance, or the animation will start from a stale value. The container check keeps the label "$sv" even though a separate field named sv exists. I am preserving that behaviour as it is, not fixing it here. checkNotNullParameter throws when it gets null, as the old check probably did, so a null argument still fails early.

A test should build the task with IntRefs set to known values, run it on the main looper, and assert that the width and height animators start from those element values and end at targetWidth and targetHeight. A second test should pass null for owner and expect an exception whose message names "this$0".